The gallery image binder finishes each image request with a call named `a(iv)`. That name says nothing about what it does: it hands the request its target view. Readers have to guess its purpose. The terminal step should have a name that says it loads into the view, and callers should use it.

Both `load` paths in `GalleryImageBinder` build a request through `ImageLoader.getRequests(context)`. They set the URL, the placeholder and the priority, and one also calls `noAnimation()`. They then finish with `.a(iv)`. The comment already explains that the final call hands the target view to the request, but the method name itself is unclear. I want the terminal call to read as `into(iv)`. That matches the comment and the usual fluent style for image loaders, so I'll update the comment to say `into(iv)` as well. Renaming is better than adding a wrapper here, because a second name for the same step would leave the meaningless one in use.

The request builder still needs checking. The method has to exist as `into` there, and every other caller of `a` in the project needs updating, or the build breaks. The chain has no other logic of its own, so it should behave the same afterwards. As an aside, `priority` is passed `R.drawable.placeholder_image`, which looks odd. I'm leaving it as it is for now. A test only needs to confirm that both load paths still set the image on the given view.